The job tests select list rows by reaching into RecyclerViews by child index, e.g. "child 1's button is the 10 yuan item", or by walking dialog list views. This ties the tests to layout internals and fixed positions, so they break when ordering or layouts change. The tests should pick an item by the text a user sees, such as "10 yuan", just as they already tap buttons.

In the withdraw tests, choosing the 10 yuan product means casting host.find("recyclerview") to RecyclerView, taking getChildAt(1), finding R.id.button and calling performClick. A trailing comment is the only link to the product the test means. The other job tests do the same in their own ways. The invite reward test has a row(i) helper on rvMoney, the register flows click nested rvTags, and the label test has a label() lookup. The moment setup has a withText tree walk, and the user page test iterates an AlertDialog listView. If I move that lookup into host.tap, so that it resolves a visible text the way it resolves an id, every test can say what it means. Keeping the per-test helpers would only spread the duplication further.

Within this file, I drop the View and RecyclerView imports and call host.tap("10 yuan") in both places. The call after that stays host.request on verify-confirm or coin-exchange-detail, as before. The text lookup has some cases to handle. "10 yuan" has to match exactly one view that can be clicked, and the view that holds the text may be a child of the clickable row, so tap probably needs to walk up to a clickable ancestor. Dialogs on top also need to be searched. Tap should settle afterwards, which is why the explicit host.settle() calls after clicks go away elsewhere. The test still has to pin down that the id sent with coin-exchange-detail is "m10".